The shared list-adapter base class uses override names that are wordy and inconsistent: areItemsTheSame, areContentsTheSame and createDefaultBinding. We want the hooks renamed to shorter, consistent names. Every adapter that extends the base, including this daily-forecast adapter, must keep compiling and behave exactly as it does now.

DailyForecastAdapter2 extends BaseListAdapter and overrides three hooks. The two diff checks both return false, so every submitted list is treated as all-new items and every row rebinds. The binding factory inflates item_daily_forecast. The base class's abstract methods are being renamed to areItemsSame, areContentsSame and createBinding. That means each subclass must rename its overrides, or the @Override annotations stop compiling. I'm keeping the bodies exactly as they are, including the always-false comparisons and the inflation logic. Only the names change, so behaviour does not.

The same rename is needed in every BaseListAdapter subclass. That covers the other daily-forecast adapters, the alert, widget-style, saved-city and neighbor-city adapters, and the air-and-pollen inner adapter. The base class's internal callers also need to move to the new names. I still need to search for any remaining references to the old names, including reflective or documentation uses. The build itself is the main check. A test could confirm that a submitted list still rebinds every row.